The fund status binding cannot reach the heading text, the small icon or the item view in its layout, so screens that need them must search the view tree by id themselves. The binding should expose these three views as typed fields, filled whether it is built from the usual views or given every view directly. Other bindings in the app are getting the same kind of additions.

FundStatusBinding holds root, text, icon and container, and its one constructor takes icon first and root third. As its own comment warns, root and container share the ConstraintLayout type, so a swap still compiles and changes what getRoot returns. The layout also carries views with ids heading, ic and item that callers need, typed as AppCompatTextView, AppCompatImageView and a plain View. I will add @NonNull fields for them. In the existing constructor I will fill them by looking each id up under root with the c.a_2.i helper and R.id, the same lookup FormScreenBinding uses, so current callers compile without edits. That helper can return null when an id is missing, as the null checks after it in ConstraintFormBinding show, so the @NonNull promise may not hold if the layout lacks an id. That needs a check.

I will also add a constructor taking all seven views, keeping the icon, text, root, container order before the new three, for callers that already hold them. I will not reorder the old parameters, because that would silently break existing call sites. A test should build the binding from a layout carrying these ids and check that heading, ic and item are the right views, that getRoot still returns root rather than container, and that the full constructor stores each argument in its matching field.